A listener registered with FYCall cannot unregister itself from inside its own callback. The shared listener list is being changed while a notify loop walks it, which probably breaks the loop. Listeners should be able to remove themselves during a callback and still be called in insertion order.

FYCall keeps a static ArrayList of FYCallListener objects that every caller shares. Its comment says the list is not synchronized and that listeners run in insertion order. When a listener removes itself during a callback, the list changes underneath the running loop. With an iterator or for-each loop that likely throws ConcurrentModificationException. With an index loop it would skip the next listener. I still need to check how the notify loops are written. FYConference has the same shared static list, so I fix both the same way.

I prefer CopyOnWriteArrayList over copying the list inside each notify method. Every loop then walks a snapshot without extra code, and it keeps insertion order. Adds and removes are rare compared with notifications, so the copy cost on writes is fine. I have to confirm the notify loops iterate the list directly and do not remove by index. The field comment also needs updating. A test should have a listener that removes itself in its callback and check two things: no exception is thrown, and the next listener in order is still called for that event.